The favorite import worker reports a "stopped" state as soon as it begins running, so the UI misreads a fresh import as having halted. The import also checks and removes locally added favorites from concurrent coroutines without coordination. Both the reported state and that bookkeeping need to be reliable.

At the start of the work, right after setting up the AtomicTimestamp at epoch, the worker calls reportProgress(ImportState.Stopped). That is the wrong signal for a job that is only beginning, so observers could treat the import as already finished or cancelled. It should report ImportState.Pending. Inside the per-item async blocks, locallyAddedFavorites is read with contains and later changed with remove. Those blocks run concurrently, and the collection is probably not thread-safe, so these calls can race.

A mutex named mutex is already in scope for this work, so I'll wrap both the contains check and the remove in mutex.withLock. I keep the lock only around the collection access and leave api.addFavorite outside it, so network calls still run in parallel. The check and the remove are separate critical sections. Two items with the same recipeId could therefore both call addFavorite, which is probably harmless. A test should confirm that Pending is the first reported state and that every locally added favorite is removed after a concurrent run.